The main screen collects its state flow through its own copy of the lifecycle-aware collection call. That copy does not behave like the shared collection helper: it probably misbehaves when it is handed a wrapping composer. The main screen should collect state exactly as other callers do.

Right now LifecycleStates.collect calls FlowExtKt.collectAsStateWithLifecycle directly. It passes the composer it receives unchanged, a null coroutine context, and default mask 7. jc5.a makes the same call but first unwraps a g13 composer to its runtime, and it passes EmptyCoroutineContext. When the main screen gets a g13 composer, the lifecycle collection probably runs against the wrapper instead of the real runtime composer. That would explain the divergence. Keeping two hand-written copies of a call with default bits is fragile anyway.

Patching the unwrapping into LifecycleStates would only keep the duplication. Instead I'll split jc5 so the bare State comes from a new jc5.collect, and jc5.a wraps that in CollectedState. LifecycleStates then wraps the result in its StateView and can drop its androidx.lifecycle imports. A test should check that collecting through a g13 composer yields the flow's current and later values, and that a plain composer keeps working.